Two public names in the networking code are misspelled: the timeout constant `HTTP_RQUEST_TIME_OUT_INTERVAL` and the delegate callback `didCancelUrlConnectiong`. They should read as the correctly spelled `HTTP_REQUEST_TIME_OUT_INTERVAL` and `didCancelUrlConnection`, so the API is readable and searchable. Behaviour must stay the same.

The `Constance` class exposes the 10000 timeout as `HTTP_RQUEST_TIME_OUT_INTERVAL`. `NetServiceDelegate` declares `didCancelUrlConnectiong`. `SpreadApi.request` passes that constant to `sendHttpRequest` and implements the callback as an empty `@Override`. `NormalAlertObserver` does the same. Both names are plain typos. I rename them at the source rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Keeping a deprecated interface method would also force every delegate to implement both.

The rename has to reach every user at once. That means the constant, the interface method, and each implementer and call site: SpreadApi, NormalAlertObserver, and probably `NetService` itself, which invokes the cancel callback and may use the constant. Those still need checking. The `@Override` annotations help here, because any implementer I miss becomes a compile error instead of a silent orphan method. The constant's value stays 10000. The test that matters is that the project compiles cleanly and still cancels and times out as before.